When purchase info has not been synced yet and the user is online, the lessons hub runs the wrong job before its purchase prompt, so the prompt never appears. The hub should sync the user's purchase info first, then open its purchase prompt, like the other purchase screens do.

Today, when `purchaseSync` is false and the network is up, `LessonActionObserver` runs `EmailEntryBinding(4, activity, host, false)` through `DebugLogger.execute` and stops there. That class is probably not the purchase-info sync. `ManagedRunnable` already reads the purchases document, saves the ids with `LessonUtils.savePurchaseInfo` and sets `purchaseSync`. However, its `onSyncFinished` only continues for kinds 6, 8 and 10, so a kind 4 sync would finish without any next step. I want to point the hub at `ManagedRunnable` and add a kind 4 branch that sets `LessonActivity.lessonViewModel.statusData` to 15. That reuses the same sync as the other screens instead of writing a second one in the observer. I also need to update the class comment and import `LessonActivity`.

The offline path, which dismisses the prompt and runs `DeferredAction(16)`, stays as it is. Some points still need a look. `setValue` must run on the main thread, so I should confirm where `onSyncFinished` is called, or use `postValue` instead. I should also check what happens if the sync fails. A test should check that kind 4 sets the status to 15 only after the sync finishes, and that kinds 6, 8 and 10 behave as before.